Show list items need to say when a show runs and whether it is discounted. Today the show model carries no discount, and screens cannot easily show a date range. The list should show a single date or a "first - last" range. It should also show a discount label such as "8.0折起" only when the discount is a real reduction.

ShowEn today holds firstShowTime, lastShowTime, minPrice, showStatus and a showdiscount flag, but no discount value. Every screen that wants a date string or a discount label would have to build it from these fields itself. I am adding a nullable Float discount, since the feed may leave it out. Next to it I am putting presentation getters on the model, much as getSeatPlanURL already does its own decoding, and a getShowStatus accessor. A boxed Float lets me tell "absent" apart from zero. getDiscountStr returns an empty string unless the value is strictly between 0 and 1. A discount of 0, 1 or more, or null, therefore shows nothing.

For getShowTime, a missing lastShowTime, or one equal to firstShowTime, gives just firstShowTime. Any other value gives the two dates joined by " - ". One caveat: discount * 10 is float arithmetic, so values like 0.7 may print with extra digits. Tests should cover 0.8 giving "8.0折起", plus null, 0, 1, and the three date cases. I also still need to check the layouts and bindings that read these properties.